The chat conversation list sometimes shows duplicate or stale conversations after a pull-to-refresh, especially when a refresh and a load-more overlap or the server is slow. A refresh should always replace the list with the first page, and load-more should only append the next page. It matters because users see repeated entries and the list gets out of order.

Today the loader passes the shared field nextSeq to IMUtils.getConversationList. When the result comes back, getNeededData decides whether to clear listData by checking nextSeq == 0 deep inside its processing, just before nextSeq is overwritten with result.getNextSeq(). That processing probably involves further asynchronous lookups, judging by the nested blocks. If a load-more response lands while a refresh is in flight, it can set nextSeq to a non-zero value first. The refresh result then fails the check and is appended instead of replacing the list. The code reads shared state at the moment it finishes, not at the moment the request started.

I capture the sequence in a local requestSeq when the request is issued. If a request that began at zero succeeds, I force nextSeq back to 0 before handing the result on. In getNeededData I record isFirstPage at entry, before any asynchronous work, and use that flag for the clear. A simpler per-request parameter would mean changing getNeededData's signature and its other callers, which I still need to check. A test should overlap a slow refresh with a faster load-more and assert that the refresh replaces listData without duplicates.